When the source flow ends or the collector is cancelled, both `collectBatched` (with `treatElementsAfterCancel` enabled) and `flowControl` can lose values that are still queued, and `flowControl` can fail when its source closes. Every queued element should reach the downstream consumer or action instead of being silently dropped.

In `collectBatched`, when `treatElementsAfterCancel` is set, the leftover batches are drained by a loop that checks `isClosedForReceive` and calls `tryReceive().getOrNull()`. If the channel is open but momentarily empty, that loop spins instead of suspending. It also runs in a cancelled context, so any suspending `action` would throw right away. I want to iterate the channel with `for (batch in this)` inside `consume`. That suspends properly and ends when the channel closes. I will wrap it in `withContext(NonCancellable)` so the action can still run after cancellation.

In `flowControl`, the select uses `originalChannel.onReceive`, which throws once the source closes. I'll switch to `onReceiveCatching` and add only non-null values. After the loop exits, whatever sits in `outputChannel` is never emitted. I'll drain it with `poll()` and `send`, without pacing, before the `finally` shuts down the helper producers. A test should check two things. First, a short source with a slow tick rate emits every value. Second, cancellation with queued batches still delivers them all to the action.